When the memory cleaner kills all processes, it ends every app except itself. Users who have added apps to the whitelist still see those apps killed, so the whitelist has no effect on kill-all cleaning. Whitelisted apps should survive a kill-all clean the same way the cleaner itself does. Selective cleaning, where the user picks apps, should still kill what was picked.

In `MemoryCleanTask.killPackageProcesses`, the kill-all branch skips only the process whose package equals `getPackageName()`. Everything else gets killed, and the whitelist is never consulted. The fix is to also skip any package that `WhiteListDatabaseHelper.isIn` reports. I keep this inside the kill-all branch rather than moving the check earlier, because in selective mode the user has chosen the apps explicitly, and the existing comment states that those are killed like any other match. I create one helper per task as a field, not once per process, so the loop doesn't open the database repeatedly. Whether the helper needs closing afterwards still needs a look.

While I'm here I'll fix two small things. The app label comes back as a CharSequence, so I'll call `toString()` on it instead of casting, since a cast can fail on non-String labels. I'll also set `scanning = true` in `scanRunProcess` before the task starts, so callers see the state right away. A test should confirm that a whitelisted package survives kill-all and is still killed when selected explicitly.